Tapping a post in the friend circle feed can open the detail page for the wrong post. The feed's click handler assumes there is exactly one header row, so when the header count differs, each tap is off by a row. Every row, from the first to the last, should open the post it displays.

In FriendCircleFragment, the feed's onItemClick turns the click position into a list index with position-1. Click positions include header rows, so that only works when the list has exactly one header. The real count comes from friendsListView.getRefreshableView().getHeaderViewsCount(), so I'll subtract that instead of the constant. Hard-coding some other number would break again the next time the headers change. Footers don't affect the index because they come after the items.

The current FriendCircleTest clicks position 1 and only checks that a TwitterDetailActivity opens and that the opened post's content starts with "soc feed". That would still pass if the wrong row opened. I'll change it to loop over two rows: the first item row, at getHeaderViewsCount(), and the last, at adapter count minus footers minus one. For each, I read the text in R.id.tv_content_words from the adapter's view, perform the click, and assert that the started TwitterDetailActivity loads a stored post whose content equals that text exactly. Checking the last row also covers the case where items are appended after scrolling to the end.